The decoder lambda that builds a descriptor's alternative-name map (and the one that sizes a per-element name array) calls `SerialDescriptor` through single-letter methods such as `c()`, `e()`, `f(i)` and `j(i)`. These do not match the named members of the kotlinx.serialization descriptor interface. They should go through that public interface, so the code matches the library the project uses. The decoded result must stay exactly the same.

Right now, case 0 of `DecoderAction.invoke` reads the descriptor's kind with `c()` and its element count with `e()`. It reads each element's annotations with `j(i)` and each element's name with `f(i)`. Case 1 sizes a String array with `e()` and touches `f(0)`. What these letters mean is unclear from the names alone. The elsewhere-used strategy type extends kotlinx.serialization's `DeserializationStrategy`, so the descriptor here is probably the library's `SerialDescriptor`. It exposes `getKind`, `getElementsCount`, `getElementName` and `getElementAnnotations`, and I call those directly.

I could add short aliases to the descriptor type instead, which is the route the call sites seem to expect. That would make the project's descriptors diverge from the library's interface, and every implementation would have to carry the extra methods. Calling the real members keeps this code working with any `SerialDescriptor`.

The logic must not move. Lowercasing still applies only when both `json.a.m` holds and the kind equals `ui.l_2.a`. Otherwise annotation names go in as written, and the declared name is not added. The lowercase still uses `Locale.ROOT`. Case 1 keeps its existing shape, including the `throw null` path when the array is non-empty.

The same renaming is needed in the `d_2` lambda that formats "name: serialName" from a `PluginGeneratedSerialDescriptor`. It uses `getElementName(i)` and `getElementDescriptor(i).getSerialName()` there. Other callers of the short names still need a look.

A test should build a class descriptor whose elements carry alternative-name annotations, and decode with the lowercasing flag both on and off. It should check that the name-to-index map is the same either way, apart from the lowercased declared names that appear only when the flag is on and the kind matches.